In SocketReader's read loop, the temporary array that receives each piece of the incoming payload has an unclear name, `valib`. It should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop fills `buffer` from the first socket's input stream. On each pass it allocates a fresh 1024-byte array and asks for the smaller of `remain` and 1024 bytes. It throws EOFException if read returns a negative value. Otherwise it copies what arrived to offset `buffer.length - remain` and subtracts that count from `remain`. The array's name, `valib`, is unclear and tells a reader nothing. Since it holds one chunk of the payload, I'm renaming it to `chunk` everywhere it is used: the allocation, the length check, the read call and the arraycopy.

This is a pure rename, so I'm leaving the rest alone on purpose. That includes the per-iteration allocation, which could probably be hoisted out of the loop, and the repeated `sockets.get(0)` cast. Changing those would widen the change past a readability cleanup. No other code refers to the local, and existing behaviour should stay the same, so a rebuild plus any existing socket-read tests is enough. Nothing new needs testing.